Returning to the login screen after the Google sign-in flow can crash the app: if the sign-in result comes back with no data, the code still treats it as a result. The user should simply stay on the login screen, as happens today for a cancelled or failed sign-in.

In onActivityResult, when requestCode is RC_SIGN_IN, I pass data to Auth.GoogleSignInApi.getSignInResultFromIntent and call isSuccess() on what comes back. That call probably returns null when the intent is null, for example when the sign-in activity ends without handing back data. The next line then dereferences null. The account step already guards against a null account before calling firebaseAuthWithGoogle, so only the result step is unguarded.

The smallest fix that fits the existing pattern is to check that result is not null before calling isSuccess(). A null result then joins the cancelled, failed and null-account cases and is dropped silently. I am not adding user feedback here, because the comment describes silent dropping as the intended behaviour, and I update that comment to name the no-data case. A test should deliver RC_SIGN_IN with a null intent, check that there is no crash and no call to firebaseAuthWithGoogle, and check that a successful result still reaches firebaseAuthWithGoogle.